Java screens that build the upload form have no way to show the photos a user has picked. Users should see each chosen photo with its thumbnail and name, be able to remove one, and have an add button. A photo that fails to load should be reported, not silently dropped.

The Kotlin composable for the photo list is being written in app.compose.util. It takes the list of Uris, an add callback, a remove callback, the add-button label and a load-error callback. The Java side reaches composables through static wrappers in CommonComposables. This wrapper will wrap the caller's Composer in Q.p_2 with Q.p_2.of(composer), call the Kotlin function with c.real and the caller's changed mask, then call c.sync(). setupForm differs: it already takes a Q.p_2 and calls OnboardingStepsKt.LocationStep with composer.real and 0.

I'll follow that pattern. Screens then call the photo list the same way they call everything else, with no special case. The Java call uses raw List and Function0/Function1 types, so I need to suppress unchecked and raw-type warnings. I pass changed through unchanged, because the Kotlin side owns the mask's meaning. A test should check that the wrapper forwards all five arguments and the composer's real instance. It should also check that sync runs after the call. Finally, it should check that a failed image load calls onLoadError with that photo's Uri.